The Gantt form template plugin has needless casts that hide the real types and make the code harder to read. Raw `(Collection)` casts wrap typed lists passed to `CollectionUtils.isEmpty`, and `(DynamicObject)` casts wrap elements already taken from a `DynamicObjectCollection`. The raw casts also throw away the generic type, which invites unchecked warnings. I want these spots cleaned up so the code reads as typed, with behaviour left exactly as it is in filter building, default filter setup and view scheme selection.

In `GanttFormTplPlugin` there are two emptiness checks with a raw cast, one on `filterParamModelList` and one on `ganttFilterParamModels`. Both are `List<GanttFilterParamModel>` values passed to `CollectionUtils.isEmpty` through a raw `(Collection)` cast. In the view scheme fallback, `enableColls.get(0)` is cast to `DynamicObject` before `getLong("id")` is called. That happens in both branches: when the cached scheme id is not among the enabled ones, and when no id is stored. The raw cast adds nothing, because a `List` is already a `Collection`. It only strips the generic type and probably triggers raw-type warnings. The element cast is redundant as long as `DynamicObjectCollection.get` returns `DynamicObject`. I expect it does, since the collection is used that way elsewhere, but I'll confirm the signature before dropping it.

The fix is simply to delete the casts. I don't want to swap in `isEmpty()` calls directly on the lists, because `CollectionUtils.isEmpty` also treats null as empty. `getGanttFilterParamModels` might well return null, and keeping the utility keeps that null tolerance. I'll also check which `CollectionUtils` is imported and make sure its `isEmpty` accepts a typed `Collection<?>` without ambiguity once the cast is gone. I'm leaving the `(Long) viewSchemId` cast in the `contains` check alone. It may matter for matching boxed `Long` values in the set, so it isn't part of this cleanup.

Nothing else needs to change, since no logic or signatures move. There is nothing new to test. The existing behaviour just has to hold. A null or empty parameter list skips filter building. The first model whose field name matches still supplies its QFilter. When the cached id isn't in `enableIdSet`, the first enabled view scheme is still chosen. A clean compile with no new warnings is the main check.